On the profile edit screen, picking a gallery image that the app cannot get a file path for shows the "can't load image" message, but it still breaks the current choice. The picture that stays on screen, even after being rotated, should be the one uploaded when the user taps update, rather than something else or nothing.

In the gallery result handling of EditUserActivity, I assign ImageTools.getPath straight into imageFilePath and only then check it for null. When there is no path, I show the cant_load_image Snackbar and return. By that point imageFilePath is already null, so the image the user still sees no longer matches what the upload will use. The early return does leave the preview, image_choosen and the rotation untouched, because those are set after the check. So only the path goes out of step with the screen.

The fix is to read the path into a local variable and assign imageFilePath only after the null check passes. I prefer this to saving the old value and restoring it on failure, because it is shorter and cannot miss a branch. The comment should then say that the shown image stays the one to upload. A test should log in, rotate right, pick a pathless content URI from the gallery, tap update, and wait for the ok_update_user_image dialog. It should then check that the file at Constats.LOGGED_USER_IMAGE_PATH is 40 wide and 60 high, which is presumably the existing picture turned a quarter turn.